A few local variables in the firmware updater have names that say nothing about what they hold. The byte array used for the row checksum comparison is called `_bytes`. The reflected method in the GATT refresh helper is `localMethod`, and its caught exception is `localException`. The image parser is just `x`. Anyone reading or reviewing the update flow has to stop and work out what each of these is. I want them renamed to say plainly what they hold, with no change at all to how the updater behaves.

The code works, but its local names get in the way of reading it. In the row checksum check, an array made from the row's checksum, array id and address bytes is called `_bytes`, and it goes to `RowChecksum.checksum(6, ...)`. The cache-refresh helper looks up the hidden `refresh` method by reflection into `localMethod`, calls it on `gatt`, and catches any failure as `localException`, which it never uses, not even in the log line. The image loader puts the parser in `x`, then reads the header, row count and rows from it.

I'll rename these to `checksumBytes`, `refresh`, `e` and `parser`. Calling the reflected method `refresh` matches the string passed to `getMethod`, so it's clear what is being called. A plain `e` suits an exception that is only caught and never used. I'm leaving the surrounding comments and the logic alone. That covers the null check on the method, the `(Boolean)` cast, `rowCount` being set before `readRows`, and the multi-catch around the reader. The point is that behaviour stays exactly the same. I'm also not widening this into a cleanup of other names, such as `ex` in the reader catch, so the change stays small and easy to review.

The only risk is shadowing or name clashes in each scope. The rename to `e` is the one to check: it needs to be sure no outer variable named `e` exists in that method. I think that's fine, but I'll look. `refresh` as a local name inside a method that probably has a different name should also be fine. These are locals, so nothing outside the file depends on them. No new tests are needed, though any existing tests for checksum comparison and image parsing should still pass unchanged, which confirms nothing moved.